When the group-member screen (for example the @-member picker) is opened for a group whose details can't be loaded, nothing tells the user. The list just stays empty. Instead the user should see the existing "failed to fetch group detail" message, so they know loading failed and the group isn't simply empty.

In GroupMemberBasePresenter, the subscriber that handles the load result clears mGetGroupMemberSub and dismisses the progress dialog. It then assigns mGroup from result.group and calls mGroupMembers.addAll(result.members) without checking either value. When the group can't be fetched, one of these is probably null. addAll on a null list would throw, and a null group leaves later code holding a null mGroup. Either way the user gets no explanation. So after the dialog is dismissed and the handle is cleared, I'll check whether result.group or result.members is null. If so, the presenter shows im_chat_fetch_group_detail_failed through mView.toast and returns early. Clearing the handle first still lets a later fresh() retry. I'd rather do this than substitute an empty member list, because an empty list would hide the failure as a group with no members.

The test extends the existing search test in GroupMemberSearchTest. It launches GroupMemberAtActivity with a gid that presumably can't be loaded (987654) and waits until ShadowToast's latest toast text equals the resolved failure string.